Several screens come up blank or half-working: the login form, quick registration, password recovery, sound settings, the table/seat view, the call-service screen, the hall menu, the player info view and the result message screen. The game handles keys and taps on them, but nothing is painted, so players can't see what they are choosing or typing. The scrolling text list also draws from a buffer that nothing fills. The "ready" request at a table checks a match table that is never populated. These screens should draw properly, in the same places their touch areas expect, and the ready check should use the real seat status.

The paint dispatcher switches on the screen state and sends each state to its drawing routine. It has cases for 26, 27, 96/98, 106, 119, 120 and others, but none for 12, 18, 23, 24, 29, 100, 103, 104 or 105. Those states still have key and touch handling, so players can navigate screens that show nothing. The fix is one paint method per missing state, each wired into the switch.

Each layout has to match the hit regions the touch code already tests, or taps will land on nothing. Login rows go at y 160 and 200, with the recover button box at x 121..239, y 252..279. Recovery choice rows sit at x 70..290 from y 145 in 30-pixel steps, indexed by cursorIndex - 1. Table rows are 100 pixels apart from y 38. Hall menu rows are 30 pixels apart from y 180. Player heads are 75×95 boxes from x 17, y 19, stepped 120 for three seats and 82 for four. I record these coordinates in comments next to each method so the two sides stay tied together. I follow the existing screen pattern rather than build a shared list renderer: return 0 when suspended, set cell values, draw the frame, draw the content, then drawHud and commandBridge.render(). The existing screens already work that way, and the layouts differ too much to share.

drawItemList reads the static textLines/textLineCount pair. The wrapped text is probably written into lines/lineCount by wrapText, though I still need to confirm that. The call-service notice and the coins help both wrap text and then call drawItemList, so the list must read lines and lineCount. With that change the static pair is unused and can go. The listMax arithmetic stays as it is: 0 when every line fits, otherwise lineCount - visibleRows.

The ready guard, on both the touch path and the -5 fire key, reads matchInfo[currentMatchIndex][1]. As far as I can tell nothing writes that table, so the check always sees 0. The seat status lives in slotData, and the new table view treats slotData[seat][1] == 2 as "已准备". So the guard should test slotData[mySeat][1], and matchInfo and currentMatchIndex can be removed.

Edge cases. The table and player-info views rotate seats so that row 0 is the player, wrapping mySeat + i back by slotCount. The message screen indexes a nine-entry table by connectStatus, and status 1 shows the account and password instead, so any status above 8 would overflow; I need to check which values the callers set. The hall menu draws extraRows + 3 rows from a five-entry array, which only holds if extraRows never exceeds 2. Player details show only when the cached checksum matches the id read from slotData[selected] at offset 5, so stale details from another player are hidden. The coins-help view re-wraps the text unless connectTimeout is 9. That flag's meaning is unclear, so I leave it as the guard and check it.

Tests should pin down several things. A tap at each documented coordinate should hit the row that the new paint highlights. The ready request should be skipped exactly when slotData[mySeat][1] is 2. listMax should be 0 when lineCount is no more than visibleRows. Each message status from 1 to 8 should render without an index error.